The pay-flow callbacks and helpers, starting with RealNameCallback, take parameters named context1, i, s, s1, obj and the like. Nobody can tell which int is the amount or which string is the product name versus the callback info. Rename them so each name says what the value is, without changing behaviour, to make the payment code safer to maintain.

RealNameCallback's constructor takes context1, i, s, s1, ondismisslistener and ssjjsydialoglistener and copies them into the fields context, amount, name, callbackInfo, dismissListener and dialogListener. onResult takes obj and onError takes s. The fields already carry good names, so I reuse them for the parameters and assign with this. That is clearer than inventing a second set of names. onResult's argument becomes result and onError's becomes msg. onError still only logs and calls PayDialogManager.startPay with the field values, so nothing it does changes.

PayBindCallback has the same constructor shape and gets the same treatment. In PayDialogManager, startPay and showPay switch to money, productName and callbackInfo, showDialog switches to money and callbackInfo, and handleActivityResult switches to requestCode and resultCode. RepairManager's size and URL helpers are in the same state and get the same kind of renames. Once a parameter shares a field's name, every constructor assignment has to use this, or the parameter would just be assigned to itself. Existing tests should pass unchanged; a useful check is that the callback forwards amount, name and callbackInfo to startPay in the right order.